The install code that imports the bundled data files uses misleading local names. Every importer, whether tafsir, audio, meta or translation, reads the header count into a variable called surehCount, although it counts records, not surehs. Other locals have opaque names like vc, msgrcv and era. Renames in the same spirit are wanted in the neighbouring DAO and dialog helpers. The names should say what they hold, so that anyone changing the import loops or progress reporting does not misread them. Install behaviour, log text, broadcasts and progress values must not change.

Each import routine in this helper follows the same pattern. It opens a raw resource as a DataInputStream, skips a version int and reads a count int. That count then drives the progress step (count/100, raised to 1 when it is 0), and in the tafsir, audio and meta imports it appears in the insert-failure exception text. In the meta and translation imports it also bounds the loop and is the divisor for the percentage. In all four importers that value is named surehCount, yet it is plainly the number of records in the file, such as verses, audio entries or translations. The audio header even carries qari id, name and type after it, so "sureh" is simply wrong there. The verse importer calls its count vc, the broadcast helpers call their Intent msgrcv, and the failure path holds its message in era. None of these names tells a reader anything.

I am renaming surehCount to recordCount everywhere it appears, vc to verseCount, both msgrcv locals to intent, and era to errorMessage. The comments that mention surehCount need the new name too. Two of them carry behaviour notes: the tafsir percent is taken against the fixed 6236, not the count, and in the tafsir loop the header count only sets the progress step. Those notes have to stay accurate after the rename. I am not touching the log strings themselves, even though "count of tafsir surehs is" is also a bit off. Changing log text is not a rename, and someone may grep for it. The statement-reading method builds a local String only to return it, so I am returning the new String directly. The platform default charset comment stays where it is.

The same cleanup reaches the sibling files. AudioFileDao's map of type labels is called qariNames, though it maps AUD_TYPE to "ترتیل"/"تجوید", so it becomes typeLabels. Its toContentValues parameter afm becomes audio. findDistinctAudioFileIdsForQari returns sureh numbers, so it becomes findDistinctSurehNumbersForQari. The loop variable envelope becomes audio, and two redundant List<Audio> casts go away. TafsirDao gets the same parameter rename, and findBySurehAndPosition becomes findBySurehAndVerse, since it matches on verse number. In the dialog helper and its progress runnable, message2 becomes subMessage to match the static field it sets. DataFileRepository's dataDirectory actually returns the content file path, so I rename it to match. The ZipEntry it allocates and then overwrites is dead, so I drop it and its import and just call getNextEntry.

The two public method renames are the only changes that reach beyond their files. Every caller of findDistinctAudioFileIdsForQari and findBySurehAndPosition elsewhere in the project still needs a look and an update, and so does any caller of DialogPal.updateProgress that might use named-argument tooling, though Java positional calls are unaffected.

The edge cases are all about not changing behaviour. The integer arithmetic has to stay as it is: the long increment, the zero-guard, (index*100)/recordCount + 1, and the fixed 6236 and 6350 denominators. So does the EOF-at-6236 acceptance in the tafsir loop. Broadcast action and extra keys stay byte-identical, as does the error text concatenation with "\r\n".

For tests, a fresh install should import all tables with the same row counts. The progress broadcasts should carry the same percent sequence, and a forced insert failure should still produce the same error broadcast text. The renamed DAO lookups should return the same results as before for a known sureh and verse.